The theme toggle in the genre screen, like the title and content screens, compares and sets the theme with bare 0 and 1. Nothing says which number means black or white, so it is easy to get wrong. The theme values should be named and shared by every screen.

Right now GenreActivity decides two things from the raw integers returned by config.getTheme(). In onPrepareOptionsMenu, a theme of 0 makes the menu title read "黒" and anything else makes it read "白". In the genremenu_themechange handler, 0 becomes 1 and every other value becomes 0. TitleActivity and ContentActivity repeat the same literals, and the adapters hard-code font sizes of 24, 21, 18, 15 and 12 plus the colour 0xcc008000. The meaning of 0 as opposed to 1 is only implied by the label logic.

I'll replace the 0 and 1 here with named theme values on Config, using THEME_BLACK for 0 and THEME_WHITE for 1. I'll make the same change in the other activities, and give the font sizes and colour named values for the adapters. The ternaries have to keep their exact shape, so an unexpected stored value still falls back to black and the label still reads "白". The Config values must equal the old literals so that saved settings keep working. A test should pin the toggle mapping and the label for both themes.